The profile list observer still reads the old `actionType` field on the screen to decide between the paperless toggle (17) and the nickname update (11). The screen now tracks this value as the pending request code. The observer should branch on that value, so both flows keep updating the account before the profile is sent.

Right now `ListObserver` checks `this$02.actionType` against 17 and 11. For 17 it flips the paperless flag on both the account and the meter and clears the nickname, so an empty nickname goes out with the profile. For 11 it calls `updateNickname` on `accountInfo` before the profile is sent. The screen now keeps this value as `pendingRequestCode`, so both checks have to read that field. `PaperlessObserver` is moving to the same field at the same time, and its nickname dialog reference is now `dialogFragment`.

This is a straight field rename. The comparisons, the `accountInfo` null checks and the order of the work all stay as they are. Keeping the two observers in sync matters. `PaperlessObserver` reads the paperless flag after `ListObserver` has flipped it and picks the enroll message from it, so both observers have to see the same code. A test should set the request code to 17 and to 11 and check the flag flip, the cleared nickname and the applied nickname. With any other code, neither branch should run.